Non-skippable HTML5 video ads currently report themselves to the verification SDK as skippable, with their default duration standing in as the skip offset. Measurement vendors then see the wrong skippability and skip point. Non-skippable media should be reported as non-skippable, with autoplay and standalone position kept.

In H5SessionTask, after starting the session, the task always builds VastProperties through createVastPropertiesForSkippableMedia. It passes skipOffset when activity.skippable is true and defaultDuration otherwise, so a non-skippable ad with defaultDuration 30 is declared skippable at 30. The fallback to defaultDuration misuses the skip-offset slot. The SDK has a separate factory, createVastPropertiesForNonSkippableMedia, so I branch on activity.skippable. The skippable path keeps skipOffset, and the other path uses the non-skippable factory with autoplay true and Position.STANDALONE. I choose this over trying to find a better number for the offset, because no number is correct when there is no skip at all.

The app-open task is changing too. There, skipSeconds is no longer multiplied by 1000, which probably means the offset should be in seconds. Whether skipOffset is already in seconds still needs a look. A test should cover both cases: skippable media sends the skippable properties with skipOffset, and non-skippable media sends the non-skippable properties.